Packet code writes VarInts and strings through two separate helper classes that do the same job, PacketWriter and PacketBufCodec, and the encoder interfaces are split in the same way. Every packet therefore depends on whichever helper it happened to pick, and a fix to the encoding rules has to be made twice. I want one shared codec for VarInt and string reads and writes, used by every packet writer, including the version-dependent one in CaptchaPacket. The bytes each packet puts on the wire for every protocol version must not change.

CaptchaPacket builds its body from many version checks against PacketContext. It writes the type byte and a VarInt count followed by each entry of textSet from V1_16 on. It writes textM as a string, preceded by a second textM string or, on some versions, by a payload. It writes shortE as a VarInt from V1_16_2 and as a plain byte before that. It writes textN only before V1_16, and valueR as a VarInt under the V1_14 and V1_18 checks. All of the VarInt and string calls go through PacketWriter. Other packets do the same thing through PacketBufCodec. The need is consolidation, not a wire-format change.

I am moving all of these call sites to one codec, ByteBufCodec. Other options would be to keep PacketWriter and delete PacketBufCodec, or to leave one class delegating to the other. Both keep two names alive for one behaviour, and the split would creep back. The bounded read in CipherDecoder3 also moves, so the codec needs readVarIntBounded as well as the writers. OutboundMessage becomes VarIntPacket, so PacketBatch, CompositeEncoder and ProtocolPacket need their varIntSize calls updated. The writers that still use encode or writeName need to implement the single write method on PacketEncoder. I need to check that ByteBufCodec really encodes VarInts and strings exactly as the old helpers did, including the string length prefix and any length limit. Otherwise this rename would quietly change the output.

In CaptchaPacket I am only swapping the helper, not the branch structure or which fields get written for each version. A test should encode CaptchaPacket with fixed field values at contexts on each side of the checks: before V1_16, V1_16_1, V1_18_2, V1_19 and V1_19_1. It should assert the output matches the bytes the old helpers produce. Round-trip tests for VarInt edge values such as 0, negative numbers and multi-byte values would pin down the shared codec itself.